The guarantee screen and many other account screens (wallet, withdraw, points, VIP card, cart, city edit) read the current user through the application's old user accessor. Every one of them should read the current user through the same accessor, so that the deposit, seller status and other account details come from one consistent source of user data.

Right now this screen calls mApp.getUser() four times. It fills mMoney from getCash_deposit(). It picks the status text from getAuth_seller(): zero or less means "未认证", exactly 1 means "认证商家", and anything higher means "特级商家". It switches mSave to "增加保证金" when the deposit is above zero. The wallet, withdraw, points, VIP, cart and city-edit screens read money, pay_pwd, integral, avatar, nickname, token and province the same way. The cleanest fix is to move every caller to getUser_2(), with no change to the logic around the calls. A wrapper or a change inside getUser() would not make the call sites agree on one source. A partial switch would leave screens out of step, so I still need to search the whole project for any remaining getUser() callers.

Null handling is an edge case. MineEditCityActivity checks for a null user, but this screen does not. Whether getUser_2() can return null here, and what happens if it does, still needs a look. A test should pin the three status texts at the boundaries: auth_seller of 0, 1 and 2. It should also check the deposit text, and that the button label changes only when the deposit is greater than 0.